When sharing a status image, the app writes the bitmap to a JPEG file. If compressing or flushing fails, the file stream is never closed and leaks a file handle. The stream should always be closed, on failure as well as on success.

In ShareImageClickListener's click handler, a FileOutputStream is opened on the new file, bmOverlay2 is compressed into it as JPEG at quality 90, and then flush and close are called in sequence inside a try. If compress or flush throws, execution jumps to the catch, close never runs, and the descriptor stays open until the object is finalized. It would also probably leave a partly written file with an open handle, and the share intent would not fire.

I'm wrapping the stream in try-with-resources so close runs on every exit path. That is cleaner than adding a finally with a null check and a nested try around close. The explicit flush stays, and the outer try and catch keep handling exceptions as before. Try-with-resources needs API 19 or desugaring, so the project's minSdk still needs a look. The same pattern appears in ShareToWhatsAppClickListener and StatusItemFragment's save method, so I'm changing those too. A test would force compress or flush to throw and assert that the stream gets closed.